The resend cooldown on verification-code buttons is hardcoded separately in each security presenter. The change-mobile, change-email, bind-mobile, bind-email, bind-GA, set-login-password and close-account flows each have their own 60-second, 1-second-tick CountDownTimer literal. Changing the cooldown, or keeping it consistent across screens, means hunting down every copy. The cooldown duration and tick interval should be defined once, shared by all these timers, and adjustable in one place, so that every code-sending screen behaves the same.

In this presenter, three timers drive the code buttons: timerOfMobile, timerOfEmail and timerOfNewMobile. Each is built as CountDownTimer(60 * 1000, 1000). Their onFinish re-enables the button through setAuthTvStatus and relabels it as resend. The same literal, sometimes written as 60000, appears in ChangeEmailPresenter, BindMobilePresenter, BindEmailPresenter, BindGAPresenter, SetLoginPasswdPresenter and CloseAccountVeriPresenter. The cooldown is a policy value that is duplicated, not derived. A new constant in a screen-local companion object would only move the duplication around.

I'll point every timer at shared constants in io.bhex.baselib.constant.AppData: DOWN_TIME_CODE for the total and DOWN_TIME_INTERVAL_CODE for the tick. AppData already lives in baselib, which these presenters depend on. That lets other modules reuse the constants. Those constants need to be Long, or at least Long-compatible, for the CountDownTimer constructor. I still need to confirm they exist there with values matching today's 60 s and 1 s, so behaviour doesn't change silently.

onTick renders whole seconds left as millisUntilFinished / 1000, and at least one timer's comment describes that (59500 ms shows as "59"). That divisor stays a literal, but it converts milliseconds to seconds, so it stays correct whatever the interval is. If someone later changes the interval, the label still shows whole seconds left, only updated at that interval. The KDoc comments that say "60 s" become descriptive, not authoritative. A test should assert that AppData's constants equal 60 000 ms and 1 000 ms. It should also check that each presenter's button is disabled for that span and then re-enabled with the resend label.